Some places in the codebase still write colours as bare integers, such as a `highlightColor` of 0 on the promotion tip in `HistoryMeetingInfoView`. A reader has to know that 0 means fully transparent. These spots should use named platform colour constants so the intent is obvious, with no change in how anything looks.

In `HistoryMeetingInfoView`, when the promotion tip is built with a clickable span, the code sets a `LinkMovementMethod` so the span gets touches. It then sets `highlightColor = 0` so no coloured box appears while the span is pressed. The behaviour is right, but the 0 is a magic number. The comment above it even has to explain that 0 removes the box. I'll use `Color.TRANSPARENT`, which has the same value, 0, so rendering stays identical. I'll also reword the comment to say "transparent" instead of "a highlightColor of 0". `Color` may need importing here, which still needs a look. I'm not using a resource lookup like `R.color.transparent` through `ContextCompat`, as some other code does. It adds a context dependency and a runtime lookup for a value that is a fixed constant.

The same cleanup applies in the other files that set highlight, status bar or background colours from literals. There, 0 becomes `Color.TRANSPARENT`, -1 becomes `Color.WHITE`, and `0xFF000000` becomes `Color.BLACK`. Nothing should change at runtime. The `else` branch, which sets plain text and a throttled click listener, stays as it is. A check should confirm that pressing the span still shows no highlight and that the link still responds to taps.